In the cross-promotion list, a game without an icon URL starts no image load. Its avatar view is left untouched, so a recycled row can keep showing the previous game's icon. Rows with no icon should show the default game icon so that wrong artwork never appears.

Right now bindHolder in CrossPromotionItemAdapter calls imageLoader2.loadImageOrCache only when model.getIconUrl() is non-null and non-empty. When the URL is missing it does nothing to mHolder.avatar. List rows get reused, so that ImageView still holds whatever the previous item in that row had. The fix is an explicit else branch that sets AppResources.DrawableIds.defaultGameIcon. That is the same pattern PromotionCell and AvatarItem2 use for their own placeholders, and this class extends AvatarItem2, so the behaviour stays consistent. A null URL and an empty URL both take the fallback, because the existing condition already treats them alike.

One thing still needs a look: whether an in-flight load started for the row's earlier item can finish after the reset and overwrite the default icon. That depends on how imageLoader2 ties requests to views. A test should bind an item that has an icon URL, then rebind the same holder with an item whose URL is null or empty. It should assert that the avatar shows the default game icon.